The school detail screen's toolbar needs to use the shared toolbar layout that has a subtitle, so it can show a secondary line under the title, as other screens in the app probably do. Right now it is bound to the detail-specific toolbar layout, which has no subtitle, so the screen looks inconsistent. After the change the screen should compile and inflate against the subtitle toolbar, with no change to how the rest of the layout binds.

SchoolDetailBinding holds a `toolbar` field typed as DetailToolbarBinding. In `bind`, after the root's child views are found, it passes the `toolbar` view to `DetailToolbarBinding.bind`. The constructor takes that type as its last argument. Because the school detail layout now includes the subtitle toolbar layout, the nested binding class must be ToolbarSubtitleBinding, imported from app.databinding. The field, the constructor parameter and the nested bind call all need the new type, or the class will not compile. The other fields (the banner ad containers, layoutDetail, layoutFooter, layoutPhone, layoutWhatsApp, scrollView) keep their types and lookups.

I am swapping the type rather than adding a second binding alongside it. The included layout is a single view, and a stale DetailToolbarBinding reference would throw at runtime, since its children no longer exist under the include. As the existing comment says, the nested bind can throw its own missing-view error for the toolbar's children, which bypasses the message built in this method. So I still need to check that the included layout really provides every child ToolbarSubtitleBinding expects. I also need to check that the activity code using `binding.toolbar` only touches members the new binding has, such as the title and subtitle views. A test should inflate the school detail layout, bind it, and assert that `toolbar` is a non-null ToolbarSubtitleBinding whose subtitle view is present.